The private message screen in the Android client misbehaves after the user leaves it. If the activity is closed while the chat connection is still being set up on its background thread, the connection can still be opened and the periodic reconnect poll can keep running. If the startup request returns nothing, the screen crashes. Message paging is also unreliable: a full reload can leave the list showing stale data, a failed load leaves the list stuck as if a load were still running, and a successful load can undo the "no more messages" state. The screen should stop all chat activity once closed, tolerate a missing startup result, and keep paging state consistent.

The startup request callback casts its result to StartupInfo and immediately starts a thread that reads the chat URL from it. A null result therefore throws inside that thread. The thread calls PrivateMessageAPI.connectChat and then schedules the first poll on pollHandler. The poll handler reconnects and then reschedules itself. onDestroy closes chatClient if it is connected and removes the pending message. If onDestroy runs while connectChat is still in progress, the close check may see the client as not yet connected. The thread then goes on to schedule the poll anyway, and polling resumes on a dead activity.

I'll add a volatile destroyed flag and set it in onDestroy. It has to be volatile because the connect thread reads it. After connectChat returns, the thread checks the flag; if it is set, it closes the client and returns before scheduling anything. handleMessage also checks the flag, so a message that slips through the removal does not reconnect or reschedule. I'm choosing a flag over trying to join or interrupt the thread, because connectChat probably blocks and interrupting it is not reliable. A short window remains between the check and sendEmptyMessageDelayed. The handler-side check covers that case, since the message is dropped without being rescheduled. For the null startup result, returning early is the simplest option. The screen will just have no chat connection.

On paging, when offset is 0 the code clears messages, but the adapter is probably holding onto a previous list. I'll call adapter.setData(messages) after the clear so the two stay in sync. The code elsewhere in the success path appears able to set loadState to COMPLETE when a page is empty or short. Unconditionally setting SUCCESSFUL afterwards wipes that out, so I'll only set SUCCESSFUL when the state isn't already COMPLETE. On failure, the state is set to STARTED, which probably blocks further load attempts. IDLE lets the user retry. I still need to confirm that onLoadMore gates on these exact states.

Tests should cover several cases. Destroying the activity during a slow connect must leave no poll message queued and the client closed. A null startup result must not crash. An empty page must leave loadState at COMPLETE. A failure must allow a subsequent load. A refresh at offset 0 must show only the new messages.